The chapter download code in this adapter, and the same pattern in the other chapter adapters and the online PDF screen, calls Fuel through an unclear helper, `v_2.a_2`, with positional nulls and magic integers. Nobody can tell from the call site which HTTP method is used or what is defaulted. The calls should read as plain Fuel HEAD and download requests that behave exactly as they do today.

Today `downloadFile` builds its `DownloadRequest` with `v_2.a_2.a(Fuel.INSTANCE, url, null, null, 6, null)`, and the click handler makes its reachability check with `v_2.a_2.b(Fuel.INSTANCE, file_url_string, null, 2, null)`. The surrounding comments show the intent: the first request only checks the response, and `downloadFile` fetches the body into `storeFile`. The trailing integers probably act as masks that pick default arguments, so `a` is most likely a download with the method and parameters defaulted, and `b` is a HEAD with the parameters defaulted. I'll call `Fuel.INSTANCE.download(url, Method.GET, null)` and `Fuel.INSTANCE.head(file_url_string, null)` directly, importing `Method` in place of `z3.v_2`. I'm spelling out `Method.GET` because Java can't use Kotlin defaults, and writing the method makes it visible at the call site.

The main risk is quietly changing behaviour. I need to confirm that the defaults the helper filled in really are GET and no parameters. The rest of the chain must stay as it is: `fileDestination` with `passThroughFile`, `progress` feeding `reportProgress`, and `response` going to `onDownloadResult`. The same swap applies in `ChapterAdapter3`, `ChapterAdapter4` and `OnlinePdfActivity`. Once nothing uses `z3.v_2`, it probably can be dropped, but that still needs a search. A test should pin down that a HEAD goes out first, that a 200 response leads to a GET whose body lands in the expected file path, and that progress and the final result are reported for the right position.